The shopping-cart tab inside the main screen can get its totals wrong after the standalone cart screen has been opened and closed over it. After returning to the tab and choosing all items, the price should still match the items in the cart. We need a test that holds this flow steady, because users often move between the two cart views.

The existing checkout tests drive the standalone ShoppingCartActivity on its own and check the selected lines and the 1198.0 price passed to settlement. Nothing covers the case where the cart tab in MainActivity and ShoppingCartActivity are both alive. Probably the two share some cart state or callbacks, so the cart screen's setup and teardown could leave the tab's list or price listener pointing at a destroyed screen. Then "choose all" on the tab would show a stale or zero total. I still need to check the cart view code to confirm which state is shared. No production change ships with this, so the test guards the present behaviour against regressions.

The test should copy the real sequence as closely as Robolectric allows. Sign in and add item 1 with quantity 2. Build MainActivity through an ActivityController so it can be paused and resumed, click rb_shopping_car, and wait for the async answers. Pause main, run ShoppingCartActivity through setup, pause, stop and destroy, then resume main and wait again. The key check comes after clicking txt_all_choose on the tab: txt_price must read "￥ 1198.0". That is the same total the earlier settlement test expects, so the two tests agree on the price. It needs imports for MainActivity and ActivityController.